In the daily quote presenter view, calling refreshQuote before any quote has been set crashes with a null dereference. Also, hiding the header should be left to its hide animation instead of being cut off abruptly. Refreshing without a quote should simply do nothing.

Right now refreshQuote goes straight to quote.originImgUrls.get(0) and hands that URL to glideManager. If quote has not been assigned yet, this throws. The javadoc currently lists a non-null quote as a precondition, but callers probably cannot always guarantee it. The simplest fix is an early return when quote is null, and I'll reword the javadoc to match. I'm not guarding an empty originImgUrls here. That is still a stated requirement, and get(0) on an empty list would still throw. A test should check that refreshQuote with a null quote returns without starting a Glide load.

In hide(), hideHeaderAnimated() is called, the fullscreen flag is added to the window, and then headerContainer is set to GONE. That probably cuts the animation short, since the view disappears before it can play. I'll drop the explicit setVisibility call and let the animation handle hiding. I still need to check that hideHeaderAnimated ends with the header hidden, so it doesn't stay visible or keep taking input.